Cache emptying needs to be serialized and to clear channels in a clear default order. Today the manager holds a channel-age comparator under the misleading name `cacheLock`, and nothing actually stops two emptyings from running at the same time. Only one emptying should run at once. Callers also need to know whether the cache size comes from the database file's length or from an estimate of the deleted rows.

Right now `CacheManager` exposes a `ChannelAgeComparator` as `cacheLock`. It is not a lock, and the Java emptying task wants two separate things from the manager: a default comparator for the clear order, and a lock it acquires before emptying. I'll split these. The comparator becomes a plainly named field. The lock becomes a `Semaphore(1)` with a `finishEmptying()` that releases it. I'm choosing a semaphore over `synchronized` or a `ReentrantLock` because the release happens when the emptying ends, which may not be on the thread that acquired it, and a semaphore has no owner. Both fields need `@JvmField` so the Java task can read them directly. The task acquires the lock before the try that resets the emptying flag, so a failed acquire never leads to a release. That keeps the permit count from rising above one.

`MessageDataSource` is also gaining `isDbFileSizeBased()`. `CacheManager` implements that interface by delegating, so it has to forward the new call to `messageDataSource`. The cache data source answers false because no vacuum runs after a delete. Tests should check that a second emptying blocks until `finishEmptying()` is called, and that the delegation returns the data source's answer.